The configuration-screen test class mixes two concerns. Most of its tests cover the device configuration screen on its own. One test instead drives the whole app, going from the main screen to the media screen, tapping a custom medium there, and checking that the configuration screen then shows that medium. That end-to-end flow is a separate story and deserves its own test class, so each class reads as one topic and can grow on its own. The behaviour under test and the assertions must stay the same. The helpers the flow depends on should be reused, not copied.

Today the test class holds a set of private static helpers. offMain submits a Callable to a single-thread executor and waits up to 30 seconds. await idles the main looper until a condition holds or 30 seconds pass. component fetches the Hilt-generated ApplicationComponent and sets up the Firebase init provider. observedSensor installs a StandInSensor, presses its button, and pairs it to the current user. The last test, aMediumTappedOnTheMediaScreenIsTheConfigurationScreensMedium, uses all of these. It also uses MediaTest.seedSystemMedium and writes a "My mix" model through the medium repository.

That test does not check the configuration screen in isolation. It builds MainActivity, clicks mediaButton twice through the NavHostFragment, polls the RecyclerView for the row at adapter position 1, clicks that row, and waits for DeviceConfigurationFragment to show "My mix". It is a navigation round trip, and I want it in its own class in the same injection package.

The question is how the new class gets the helpers. I could copy offMain, await, component and observedSensor into it. That would duplicate the 30-second timeout, the provider setup, and the sensor address and name, and the copies would drift apart. I could pull them into a shared base class or a utility class. That is a bigger restructuring than this move needs. The least invasive choice is to relax those four helpers from private to package-private and call them as DeviceConfigurationTest.component() and so on. The new class lives in the same package, so package-private visibility is enough, and nothing outside the package gets a wider surface. The other private helper near line 94, which returns out, isn't used by the moved test, so it stays private.

The moved test must keep its behaviour exactly. It keeps the same polling loop with its bound of 500 iterations and 20 ms sleeps, the same row position following the info row, the same await condition, and the same final assertEquals. Only the helper calls change, to their qualified names. The new class needs its own imports: NavHostFragment, MainActivity, DeviceConfigurationFragment, MediaTest, WriteModelRequest, CalibrationResult, Collections, R, Robolectric, shadowOf and Looper. In the old class, some of these imports may now be unused, such as MediaTest, WriteModelRequest, NavHostFragment, MainActivity and Collections. I still need to check whether any remaining test uses them before I drop any. An unused import would only leave a warning, but removing one that is still used would break compilation.

One edge case is Robolectric's per-test application. component() reads RuntimeEnvironment.getApplication() and sets up the content provider on each call. Called from another test class under RobolectricTestRunner, it should behave the same, because the state is per test and not per class. The same goes for await idling the main looper. StandInSensor.install is static, and it probably resets per test the way it already does across tests in the original class. I'll keep an eye on that.

For verification, the moved test should pass unchanged in its new class. The remaining DeviceConfigurationTest tests, ending with the NumberPicker minimum check for "1.90", should still pass. The test count across both classes should equal the previous count, so nothing is lost in the move.